The click listeners and similar small callbacks copy their fields into locals and then call Objects.requireNonNull on them before use. This is noisy boilerplate that obscures what each handler does. I want these handlers reduced to plain, readable code with the same behaviour.

Right now CategoryOpenListener.onClick copies this.adapter and this.position into same-named locals and calls Objects.requireNonNull(adapter). Only then does it build the Intent for CatListActivity and pass the category name as the "folder" extra. The null check adds nothing useful. The very next line dereferences adapter.context, so a null adapter would still fail with a NullPointerException at that point. The local copies only shadow the fields. I'm dropping the copies and the check and reading the fields directly. That also makes the java.util.Objects import unused, so it goes too.

I could keep an explicit null guard with a message, but the field is set at construction and a guard adds nothing here. The same cleanup should be applied to the sibling listeners and runnables (PagerDeleteListener, DownloadPreviewListener, CatWallOpenListener, WallpaperOpenListener, SplashNextTask) and to the adapter's Glide calls, so the pattern goes away everywhere. A test should confirm that the tap still starts CatListActivity with the expected "folder" extra for the tapped position.